The profile screen's crop-and-refresh handler reads badly and does not line up with the rest of the project. Its binding import uses a bare `databinding` package instead of the project's `com.tornevo.core` namespace. Each missing binding or view-model check calls an unclear helper, `f5.j_2.n`, whose purpose is not obvious from its name. The handler should resolve the generated binding from the real package and report an uninitialized `binding`, `imageHelperViewModel` or `viewModel` through the standard Kotlin mechanism, so readers and stack traces make sense.

Right now the handler does two jobs. It handles the crop result for the profile photo, which makes `profileImage` visible and uploads the selected image through `imageHelperViewModel.uploadByApi`. It also handles pull-to-refresh, which calls `getUserDetails` on the user profile view model. Before each use it null-checks the binding or view model. On a null it calls `f5.j_2.n` with the property name and then does `throw null`. The comments say a missing one throws, and that is probably what the helper is for, but its name tells a reader nothing.

I will replace each of those calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name. I keep the trailing `throw null` so the compiler still treats each branch as terminating. I will not turn these checks into plain NullPointerExceptions or early returns. The intent is to report an uninitialized late-bound property, and the comments rely on the fragment's view possibly being gone while the crop screen is open. I will also point the import at `com.tornevo.core.databinding.UserProfileBinding`, which fits the project's other `com.tornevo.core` imports.

Other listeners use the same helper pattern: the doubt-comment listener and the multi-action refresh listener. They need matching updates, and any remaining uses of the helper still need a look. A test should null out the binding and then the view models, and check that each path throws UninitializedPropertyAccessException naming the right property. It should also check that the non-null paths still upload and refresh.